Recommendation lists in the home screen look wrong, and rows in any product list page do nothing when tapped. A recommendation list should show the products of its own scheme. It should not send a request for the home's recommendations under its category. Tapping a row should open that product's page. That page should carry the event id of the screen that holds the list, so taps on a recommendation list are tracked as recommendation taps.

Today the page fragment subscribes to page updates and submits the product items to the adapter. It then calls initProductObservers, loadInitialData and finally loadProducts(false, false), whatever the view model is. For a recommendation list (ProductListViewModel2), loadInitialData starts observing the answers for its category before anything has asked for that category. The first observer of an unasked category seems to trigger a request for the home's recommendations, which gives a stray gender4_rr request with the list's category id. My fix is to call loadProducts first for ProductListViewModel2 only, so its own scheme is requested before it observes. Other view models keep the current order. I am not confident that category tabs tolerate the swap, so I leave them alone rather than reorder for everyone.

Nothing reacts to row taps yet. The view model already emits itemPositionEvents as position–item pairs. I will subscribe on the main thread and call navigator.openPdpSimple with the item's productId and priceGroupSequence. The eventId comes from the parent fragment's getScreenName when that parent is a BaseGlobalMenuFragment; otherwise it is null. The fragment needs a Navigator field, and the injector that sets viewModelFactory must also set navigator. Otherwise the lateinit access fails on the first tap. Tests should check three things: a recommendation list shows its scheme's products in server order, no home-recommendation request goes out with its category id, and tapping a row pushes the product page with the recommendation event id in its path.